The meeting detail screen no longer compiles. Its call to the view model's meeting-detail query still passes the device MAC address under the old argument name, so the build breaks. Align the call with the query's current parameter name so the screen loads meeting details again.

In MeetingDetailActivity I call viewModel.queryMeetingDetail with named arguments: sessionId, meetingId, mac and linkSuffix. The MAC value is SystemUtil.getMacAddress(this) when there is no logged-in user and null otherwise. The query's MAC parameter is probably now called macAddress, so the named argument mac no longer resolves and the build fails. The fix is to rename that one argument at the call site. The value stays the same, the login-dependent condition stays the same, and so do the other three arguments. I could switch to positional arguments, but that would hide the meaning of the nullable values and make it easy to swap them, so I keep the named form.

Other callers of queryMeetingDetail may still pass mac and need the same rename, so I'll search for them. Related activities are getting their BaseViewModelActivity type argument tightened from nullable to non-null, which suggests a wider cleanup is going on. A useful check is that without a login user the MAC reaches the query, and with a login user it is null.